NotificationDialog, like the other dialog fragments, carries leftover noise. It casts the results of findViewById needlessly and calls setStyle with a bare 1. This makes the code harder to read and maintain. The dialog should read cleanly, with the same behaviour.

Right now findViews casts each findViewById result explicitly to TextView or Button. onCreateDialog calls setStyle(1, 0), and a reader has to know that 1 means no title. The generic findViewById infers the target type from the assignment, so the casts are redundant. DialogFragment already exposes STYLE_NO_TITLE as an inherited constant. I'll drop the casts and use the constant. The literal value becomes the named one, and the theme argument stays 0.

This is purely cosmetic. The same views get the same typefaces, and the style is unchanged. I'm doing the same cleanup across the sibling dialogs, LoginAlertFragment and ReportDialogFragment, so they stay consistent. There's no new logic to test. A quick manual check that the dialog still opens without a title and with the styled buttons is enough, and a build confirms the inferred types still resolve.